In the calculator form, a list row that once showed an employee picker can later be reused for a plain amount field, such as a bonus. Tapping that amount row still opens the old picker, and the additional-actions list from before may still show. A reused row should act only as its current component, so an amount row must open no picker when tapped.

In UiComponentAdapter's bind code, the click listener is set only for SINGLE_SELECT with an OBJECT value type, and for DATE and SALARY_FIELD. Other components never touch the listener. A RecyclerView holder that was first bound to an OBJECT single-select keeps that listener when it is rebound to a NUMBER single-select, so a tap still fires onUiComponentClicked with the old component. The recyclerAdditionalActions list probably goes stale the same way when it is only shown and never hidden. I could add an else branch that clears the listener in each case, but it is easier to check if I reset the state at the top of the bind. I clear the listener with setOnClickListener(null) and hide the actions list. The branches that need them then set them again. The existing comment should also say this.

The test builds the adapter with two SINGLE_SELECT items, an OBJECT "employee" and a NUMBER "bonus". Both get the same view type, so one holder can be bound to each in turn. After binding the holder to index 0 and then index 1, a performClick must record no clicked ids.